ThemePalette's static setup builds a `cornerSpec` descriptor from `ByteValue`, although colour themes and option lists have nothing to do with it. `ByteValue` is being repurposed, so this field should go. Loading the palette class should keep producing exactly the same themes and option lists.

Today the static initializer of ThemePalette builds the colour palettes and then creates `cornerSpec` as a `TypeDescriptor` wrapping `new ByteValue((byte) 14)` with a second byte argument of 1. `ByteValue` now becomes the remembered factory behind `rememberScrollState`: it takes a kind byte and its `invoke` returns `ScrollState(0)`. Building one of those inside a theme palette's class initializer makes no sense. The new shape also probably no longer suits whatever `TypeDescriptor` expects.

I could keep the field and rewire it to some other value type. But nothing about corners belongs in a palette holder, so I'd rather drop the declaration and its assignment outright. Before doing that I still need to search the project for readers of `ThemePalette.cornerSpec` and remove or redirect them, because the build breaks otherwise. The rest of the initializer keeps its order: palettes first, then the theme and option lists. A test should load ThemePalette without errors and confirm that `themeByName` still returns the light and test themes for "light" and "test", and `defaultTheme` for "dark" or any other string.